The side view next to the item table only draws the selected items. The mouse does nothing there, so a sphere or coordinate frame can't be moved from that view. Moving one means going back to the main view. I want to press on an item in the side view and drag it. It should move the way it does elsewhere: respecting the overlay's snap, drawing the snap axis, keeping a frame on its plane, and updating the sphere view as it moves. The item I press on should become the program's selection.

Right now the editor's constructor sets a border layout, puts the canvas in the centre and hands it `getShownItems` as its item source. Nothing listens to the mouse. The canvas paints the items through `MeasurementOverlay`, aiming the overlay's camera at its own eye, direction and up inside `paintItems`. That aiming is exactly what picking and dragging need as well. If I pick against an overlay still aimed by the main view, hits and drag points will be wrong. So the canvas has to expose the aiming step as its own method, and also expose its `itemOptions`, since items drag with the same options they are drawn with.

I want the side view to reuse each item's own input handling rather than write translation code in the editor. A direct approach would be to read the pointer, compute a new centre and set it. That would skip the constraints the items already enforce: a frame has to stay on its plane, a sphere has to snap to an axis. On press I walk the shown items and ask each for `pickHandle`, falling back to `pickIndex`, with a tolerance of 8 pixels. The first hit wins. On that hit I set its selected handle, remember the press position and the item's centre, and select it in `App`. Later hits are ignored, so overlapping items resolve to the earliest in the shown list.

On drag I need a 3D point under the pointer. I project the overlay's pick ray onto the plane through the remembered centre, facing the camera direction. Then I pass the result through `computeSnapPoint` so the overlay's snap applies. The item then gets a chance to consume the move through `dragTo`, then `drag` with free direction, then `onClickRemove`, in that order. Only if one of them accepts do I go further. Then, with snap enabled, the item snaps to a surface or else to its frame. I redraw the overlay's axes into the editor's own scene graph and dispatch `EDITION_START` carrying the item's first transform, so the sphere view follows. Last, I repaint. On release I call `handleInput` once to let the item finish, and clear the pick.

To dispatch and own a scene graph, the handler is easiest as an inner class extending `BranchGroupView` with a throwaway `ViewDispatcher`, plus `MouseMotionListener`. It is probably already a mouse listener through that base. Its `createBranchGroup` returns null and `render` returns false, because it draws nothing itself. Its scene graph root just holds the axes.

There are several edge cases. A drag without a successful press must do nothing. The projection can return null when the ray runs parallel to the plane, and then I skip the move. Leftover state from an earlier drag would leak into a new one. To prevent that, each press that picks an item clears the overlay's drag data, the session's drag state and the shared points. `mouseMoved` stays empty.

The test should open a project, detect a sphere, add a frame, open the sphere view and the item table, and turn on snap to X. Dragging the sphere should change its centre's x noticeably while y stays near 1 and z near 0. The sphere should be in the selection. The editor's scene graph root should have children, which shows the axis is drawn. The sphere view's transform translation should match the new x. Dragging the frame should move its centre while the displacement stays perpendicular to its normal, and the frame should become selected. Afterwards the test should turn off snap X and clear the shared points.